The ItemCategory model holds one of the seller's clients, but its four fields are just value1 to value4. Callers have to remember that value1 is the id, value2 the name, value3 the mobile and value4 the address. That is easy to get wrong, and the adapter has to explain the mapping in its comment. The accessors should say what each field holds.

ItemCategory is a plain holder with four String fields named value1 through value4 and matching getters and setters. The class comment already says it is a client record with id, name, mobile and address. ClientApi fills it from JSON keys clientId, clientName, clientMobile and clientAddress in a shuffled order. ClientAdapter reads value2, value3 and value4 into the name, phone and address views. The mapping lives only in people's heads and in a comment, so one swapped index shows the wrong text and nothing catches it. I'm renaming the fields and accessors to clientId, clientName, clientMobile and clientAddress, matching the JSON keys. I'm not adding a constructor or a new class, because every caller uses a bare new ItemCategory() plus setters.

Because the getter names change, every caller breaks at compile time and has to be updated. That covers ClientApi, ClientAdapter and its comment, and possibly other code that still needs a check. I'm doing the same cleanup on the sibling models ItemImage, OrderInfo and ItemList. Behaviour should not change. A test should parse a sample client JSON and check that each getter returns its own key's value.